The `findViewById` calls in this adapter, and across the app's activities, fragments and adapters, still wrap their results in explicit casts such as `(TextView)`. These casts are redundant clutter that lint flags. They should go, so view lookups read cleanly while behaviour stays exactly as it is.

In `getView`, `DesenoDiscountAdapter` looks up the old-price view with `(TextView) convertView.findViewById(R.id.discount_old_price)` and assigns it to a `TextView` local. `findViewById` is probably generic on the SDK level the project builds against. If so, the return type is inferred from the assignment target and the cast does nothing at runtime. It is the same cleanup I'm doing in other activities, fragments and adapters.

I drop the cast only where the result goes into a typed variable or field. Inline calls like `((TextView) convertView.findViewById(R.id.goods_title)).setText(...)` keep their cast. There is no target type to infer from there, and without the cast the code would fail to compile. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment. No test is needed beyond confirming the build compiles and the discount list still renders the struck-through old price.